The in-app review prompt on the exit screen never appears. It is supposed to show on the second, fourth and eighth time the user opens the main menu, unless the user has already rated the app. Right now the open count is never recorded where the exit screen looks for it, so users are never asked to rate.

Today ExitActivity reads "appOpen" and "rated" through getPreferences(MODE_PRIVATE). That file is private to the ExitActivity class. MainpageActivity opens "MyPreferences" but only calls preferences.edit() and writes nothing. So the count read by the exit screen stays at its default of 0. The check `!rated && (appOpen == 2 || 4 || 8)` then always skips the review. I have two fixes to make. MainpageActivity needs to increment "appOpen" in "MyPreferences" each time the main menu opens, using a plain read-plus-one and apply. ExitActivity needs to read both keys from that same "MyPreferences" file instead of its own activity file. Moving the counter into the exit screen would count exits, not menu openings, so I keep the count in one shared file. "rated" moves with it, and whatever sets it probably needs a look so it writes to the same file.

For the test in ExitActivityTest, I open MainpageActivity once and then start the exit screen. The PlayCoreDialogWrapperActivity component should still be in its default enabled state. After a second menu opening and another exit, that component should be enabled, which I take to be the sign that the review flow was started.